Several host test classes each have their own way of making the 秒送 (fast delivery) location one of the member's saved addresses. FastSendHostTest matches rows by R.id.address_layout and a street fragment. CheckoutJobTest waits for and taps the full address text. MarketScreensFromStartTest clicks whichever address row comes first. The copies have drifted apart and are fragile: a partial street match or "first row" pick can choose the wrong address once several are saved. I want a single shared way for tests to pick a saved address, in an optional city, as the 秒送 location, matched by the full address text the picker shows.

Right now FastSendHostTest has a private deliverTo(city, address). It opens FastSelectAndSearchAddressActivity with EXTRA_IS_TO_SELECT_ADDRESS set to true. If a city is given, it clicks tv_city, waits for the quoted city name to appear, and taps it. It then walks the view tree with find for an R.id.address_layout whose tv_address contains the fragment, clicks that row, and waits for the activity to finish. CheckoutJobTest has a one-argument deliverTo that skips the city step and taps the full address text through Member.tap. MarketScreensFromStartTest inlines the same flow and clicks the first address_layout it finds. These are three variants of one user action.

The real problem is the duplication and the way the variants differ. Matching "漕溪北路1号" inside tv_address works only as long as no other saved row contains that fragment. Clicking the first address_layout works only while there is one address. The CheckoutJobTest variant already uses the whole address string the picker renders, such as "江苏省 苏州 姑苏区 平江路66号 ", trailing space included, and taps it the way a user would. That is the sturdiest form, so the shared helper should use it.

The plan is a public static deliverFastTo(city, address) on Member, which already holds open, idle, shown and tap. It keeps the optional city step from the FastSendHostTest version and uses the shown/tap matching from the CheckoutJobTest version. Member.tap already finds the row that holds the text, so no test needs the Predicate-based row search any more. I'll use fully qualified names for FastSelectAndSearchAddressActivity inside Member rather than adding imports there.

Another option is to move the FastSendHostTest version as is, with its tv_address predicate. I won't do that. It would keep a coupling to layout ids that the other callers never needed, and fragment matching is the weaker check. Callers should instead pass the exact rendered text.

That means every call site changes its argument:
- FastSendHostTest's "漕溪北路1号" becomes "上海市 上海 徐汇区 漕溪北路1号 ".
- "人民路88号" in 苏州 becomes "江苏省 苏州 姑苏区 人民路88号 ", still with city "苏州".
- CheckoutJobTest passes null for the city.
- MarketScreensFromStartTest's fastToTheMembersAddress collapses to one call.

FastSendHostTest's private deliverTo goes away. Its find helper still serves other code in the class, so it stays. Its imports, and CheckoutJobTest's RuntimeEnvironment and FastSelectAndSearchAddressActivity imports, probably still have users and need a look rather than blind removal. One edge case is the city switch: the address list has to reload for the new city before the wait on the address text can succeed. The existing 50-step idle on shown text covers that, as before. The trailing space in each address has to match exactly what the picker renders, which the CheckoutJobTest assertions on tv_receiver_adr suggest it does.

The existing tests are the check. The 徐汇店 home should still list 橙子 脐橙 2kg, 苏州 should still show 香蕉 500g, and the checkout tests should still end up at 姑苏店 and "送至：平江路66号". If any of them now picks a different row, the full-text match has exposed a wrong address string rather than a bug in the helper.